In the video list, item rows and the load-more footer ignore the sizing and margins set in their layout files. They often collapse to wrap width instead of filling the list. The rows should render with their declared layout parameters so the list looks as designed.

In `onCreateViewHolder`, `VideoListAdapter` inflates `R.layout.test_item` and `R.layout.default_loadmore_view` with a null root. Without a parent, `LayoutInflater` cannot build `LayoutParams` for the inflated root. So the `layout_width`, `layout_height` and margins on the root element are dropped, and the RecyclerView applies its own default params. That is probably why rows shrink or lose their spacing.

The fix is to pass `parent` as the root with `attachToRoot` false. The attributes are then resolved against the RecyclerView's params, and the RecyclerView still attaches the view itself. Passing true would attach the view early, and RecyclerView throws when a child already has a parent, so that option is out. The same pattern appears in `AllVideoListAdapter`, `GoodsAdapter`, and the `BaseAdapter` subclasses `NativeMusiclistAdapter` and `HistoryRingAdapter`, which take `viewGroup`, so I am fixing those together. A check should confirm that an inflated item's `LayoutParams` width matches what its layout XML declares.